The protobuf message classes, starting with LightPriceRequest, are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload, the builder's clone, setField and setUnknownFields overrides, and the legs accessors all cast values that already have the right type. This clutters the code and raises redundant-cast warnings, which makes real warnings hard to spot. I want these casts gone from LightPriceRequest and the other message classes. Public signatures and runtime behaviour must stay exactly as they are, so callers notice nothing.

In LightPriceRequest, each static parse method takes the result of PARSER.parseFrom, or of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and casts it to LightPriceRequest. The builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call super and cast the result to LightPriceRequest.Builder. The legs accessors cast entries from legs_, and from the legs field builder, to LightLeg, LightLeg.Builder or LightLegOrBuilder. mergeFrom casts the result of PARSER.parsePartialFrom in the same way.

Each of these casts is redundant only if the type it targets is already carried by generics. I expect PARSER is a Parser<LightPriceRequest>, legs_ a List<LightLeg>, and legsBuilder_ a RepeatedFieldBuilderV3 parameterised over LightLeg, LightLeg.Builder and LightLegOrBuilder. The parseWithIOException helpers should be generic in the message type. The builder should extend GeneratedMessageV3.Builder<LightPriceRequest.Builder>, so the super calls already return LightPriceRequest.Builder. I still need to check each of these declarations. If any is a raw type, or the builder's self-type parameter is missing, dropping the cast will fail to compile. In that case the right fix is the declaration, not keeping the cast.

I could suppress the warnings with an annotation, or leave the files alone because they are generated. Suppression hides the noise without removing it, and it would also hide a genuine unchecked or redundant cast added later. Removing the casts makes the code say what the types already guarantee. It changes nothing at runtime, because erasure means the compiler inserts the same checkcast either way. The explanatory comments stay as they are. That includes the note that parseWithIOException reports plain I/O failures as IOException, and the note that a parse error in mergeFrom still merges the fields read so far through the finally block.

One cast I leave alone is the LightLegOrBuilder cast on the legs_ branch of the builder's getLegsOrBuilder. It is an upcast and harmless, so I only remove the cast on the legsBuilder_ branch. The explicit types of the parsedMessage local and of the overridden return types stay the same. That keeps both the public API and the overriding relationship to the base builder unchanged.

The same cleanup has to go across the other message classes. VoucherAppliedEvent has the same parse overloads, plus casts on input.readMessage for the metaData_ and discountAmount_ fields. FareDetail casts the results of readMessage for Timestamp, CompositeMap, UpsellOptions, Int32Value and NonMorConstraints, and casts to String in getAllowedPointOfSales. That String cast needs its element type checked first: if allowedPointOfSales_ is typed as a list of strings, the cast goes. Its comment about decoded strings then reads a little oddly and may want a small rewording. Another builder has the same chain of super-call casts. Readers of readMessage rely on the generic parser argument, so each one needs checking in the same way.

Compilation is the main test, ideally with redundant-cast linting turned on, so a leftover or wrongly typed field shows up at once. Beyond that, round-trip tests should pass unchanged. Those should cover serialising a LightPriceRequest with several legs and parsing it back through the ByteBuffer, ByteString, byte[], InputStream, delimited and CodedInputStream overloads. A builder test should chain setField, clone and mergeUnknownFields and confirm the result is still a LightPriceRequest.Builder. It should also check that getLegsBuilder and addLegsBuilder return LightLeg.Builder instances that edit the legs in place.